When I return from possessing a doll that has a soul anchor, the anchor should move to the doll that stands again. Today it only follows if I carry a bound voodoo doll that names that doll. If I've dropped the voodoo doll, the V screen can't enter that doll again. Likewise, when the bound doll dies, its anchor should go away even if no player carries the voodoo doll.

On return, the packet handler works out targetBoundX/Y/Z (the guard post if the doll has a guardian core, otherwise where it was spawned). It then walks the player's inventory looking for bound voodoo dolls. The anchor only gets moved through that path, so a dropped voodoo doll leaves the anchor pointing at the old, now-gone entity. I'll handle the anchor before the inventory loop and independently of it. I look up the player's anchors in SoulAnchorSavedData and take the one whose entityUUID equals possessedUUID, guarding against a null possessedUUID. Then I remove it by its id and re-add it through VoodooDollItem.addSoulAnchor. The new anchor is keyed by newEntityUUID's most significant bits, keeps the old name and anchorType, and sits at the target bounds. I need to check that the inventory loop doesn't add a second anchor for the same entity when the doll is carried.

On the death side, onBoundEntityDestroyed only removes the anchor when it breaks a carried doll. I'll make it call removeAnchorByPos with the target's most significant bits up front, for every case. The test should possess and return three times, tossing the voodoo doll after the first return. It should then assert that exactly one anchor remains and that it points at a live WoodenDollEntity. Finally it should kill that doll and check the anchor list is empty.